In the training calendar's month grid, cells show the wrong dates when the grid builds them again, for example on a second layout pass, or builds them out of order. Every cell should always show the date that belongs to its position, however often and in whatever order cells are built.

Right now `getView` relies on the adapter's shared `calendar`. Setup leaves it on the grid's first day. Each call for a position other than `FIRST_INDEX` advances it one more day. That only works if every cell is built exactly once, in ascending order. The grid builds cells again on each layout pass, so a second round keeps advancing from wherever the calendar stopped, and every date shifts. I could rebuild the calendar from the month on every call, but the setup code already walks back to the first visible day. So I'll record that moment in a new `firstCellTime` right after setup. Each `getView` then resets `calendar` to it and adds `position` days. Position zero just takes the reset value.

The calendar is still shared, so later code in `getView` probably reads it right after it is set, and that stays fine. The comments describing the order requirement have to go. For the test, I'll build the month twice on the same adapter for March 2026 with Sunday first. The second pass should still label cell 0 "1" and cell 30 "31". The test helper needs to accept an existing adapter to allow this.